On the picture (girl) detail screen and the strategy detail screen, the "back to top" button does nothing. After scrolling down through a long article, pressing it leaves the page where it is, so the reader has to swipe all the way back up by hand. The button should bring the page back to its very top, on both screens. It is the only quick way back to the header, and on long articles swiping back up is tedious. A launcher test should cover the button on both screens.

In GirlDetailFragment, onTop is bound to R.id.ib_top. It logs the WebView's scroll position and then calls mClMain.startNestedScroll(View.SCROLL_AXIS_NONE). That call only opens a nested-scroll session, and with no axis it moves nothing. Nothing is ever scrolled, so the button is dead. The log even reads mWvGirl's own scroll, which probably stays at zero, because the WebView is laid out at full height and its container does the scrolling. The comment above the method only explains the API 21 requirement of that call, so it goes away with it.

The real scroller is the first child of the layout behind mClMain, a NestedScrollView. The fix is to take mClMain.getChildAt(0) and scrollTo(0, 0) on it. I prefer that to scrolling the WebView, which is not the thing that moved. I also prefer it to smoothScrollTo: a smooth scroll is animated, so the position would land later and the test could not check it right away. I still need to check StrategyDetailFragment. The test expects it to use the same wv_girl and ib_top ids, so its top handler probably has the same dead call and needs the same change. I also need to confirm that its first child is the scroller there too.

The test opens each screen through ContainerActivity, passing the fragment class as targetClazz and an id of "3". It waits for wv_girl and forces the WebView to 5000 pixels tall, because real content will not load in the test. After idling, it treats the WebView's grandparent as the scrolling page and scrolls it to 2000. It checks that the scroll actually took hold, so a page too short to scroll cannot make the test pass trivially. Then it clicks ib_top and asserts a scroll of 0, naming the screen so a failure shows which one broke. It finishes each activity before moving to the next screen.